The screen tests for the previous-lecture and reference-multimedia screens each repeat the same long setup: wait for the subject spinner to fill, pick the first real subject, wait for the book spinner, pick the first book, then wait for the chapters. This copy-paste is hard to read and easy to let drift. Both tests, and future ones for similar screens, should share one setup step.

Today both tests find selectSubject, selectBook and mylist by hand. Each waits until the subject spinner's getCount() is 3, selects position 1, waits until the book spinner also counts 3, and selects position 1. The previous-lecture test then waits until the rows equal LIGHT_AND_SOUND. The multimedia test instead waits for a group count of 2. I want one protected static method in ScreenTest that takes the Activity and the expected chapter count, runs those three waitUntil steps, and returns the ExpandableListView. Passing in the chapter count keeps the final wait general. A row-matching wait would tie the helper to one dataset.

Each test then checks its own data after the helper returns. The check that subject position 1 is "Physical Science" becomes a check on the spinner's getSelectedItem() once the selection is made. The previous-lecture test now waits for 2 groups and asserts LIGHT_AND_SOUND afterwards. So if the rows come in wrong, it fails on the assertion rather than timing out. The Callable imports leave the two test files, and ScreenTest needs to import Spinner. The existing assertions on rows and expanded groups should still pass unchanged.